This file uses the deep-link keys LANG and PARAM_A through PARAM_E, which are defined on the companion of DeepLinkManagerActivity, but it probably cannot resolve them, so the module does not compile. The keys need to resolve from the activity's companion so deep-link parsing builds again.

The file already imports DeepLinkManagerViewModel, OldCoreNavigator and the old-core flow collect helper. It probably refers to LANG and PARAM_A through PARAM_E by their bare names when it reads or builds deep-link extras. Those names live in the companion object of DeepLinkManagerActivity, and nothing here brings them into scope, so the compiler cannot resolve them. I could instead prefix each use with DeepLinkManagerActivity, or copy the constants into this file. Copying would leave two sources for the same keys that can drift apart. Companion imports leave every call site as it is and keep one definition.

The new imports sit after the dagger import rather than in sorted order. That compiles, but a lint or import-order check may flag it, so I still need to look at that. The same build also brings in new Hilt modules for user and auth, so the whole project has to compile, not only this file. A test should confirm two things: the file builds, and a deep link that carries the language and the five parameters is read with the same keys the activity uses.